When a reader page follows an appshare:// link that asks for login, the login screen appears, but after a successful login the share never happens. The user is returned with no share menu and has to find the link and tap it again. Once login succeeds, the share menu should open for that same link, and the copied URL should carry the newly logged-in user's code in place of {sqh}. The "toutiao" link also needs checking end to end: it should actually open the main screen on the requested tab, not just build an intent with the right extras.

Today, when the login finishes, NewLoginActivity hands extraUrl to DeepLinkHandler.openLink, with a comment saying the deep link that asked for login goes on to its target. That works for ybjk:// links, and the existing test of a ybjk://login link pointing at search shows it. An appshare:// link is a different case. The reader sends those through the share path, so openLink probably has no route for them, and the login ends with nothing further happening. The current test for this scenario never exposes the problem. It flips UserSession.setLoggedIn(true) by hand and follows the link a second time, so the step after login is never exercised. Its expectation of "u=0" only holds because no real user exists.

The fix belongs where the login completes. If extraUrl starts with "appshare://", I wrap it in an ACTION_VIEW intent and pass it to DeepLinkHandler.handleShareIntent, the same entry point the reader uses for share links. Every other link still goes to openLink. I prefer this to teaching openLink about appshare://, because openLink is the general navigation route, and sending shares through it would give the share menu two entry points that could drift apart. The null check on extraUrl stays ahead of startsWith, so a plain login with no pending link behaves as before.

One detail needs care. The extra_url that the login screen receives is the lowercased form of the link, as the existing assertion shows. The share intent rebuilt after login therefore sees the lowercased URL. The expected copy should be "https://m.example/t?u=" followed by UserSession.getSqh(), with "t" in lowercase. The test has to compare against the real session value rather than a literal, because a genuine login now takes place.

To drive a genuine login, the test class switches its base from AppTestBase to LoginTestBase. That base probably provides sendCode, newPhone, submit and waitFor. The test builds NewLoginActivity from the intent that the link produced, runs the SMS login, and waits until the activity is finishing. It then reads the copy action from the latest share dialog. After that it follows the link again, now logged in: the link should open no screen, and the copy should give the same URL. This confirms that the normal logged-in path and the post-login path agree.

The toutiao check gets its own test. The old assertion only looked at the extra_type extra on the MainActivity intent. That says nothing about whether the main screen switches tabs, especially since MainActivity is normally already running beneath the reader. The new test first starts a MainActivity, then follows ybjk://toutiao with type km1 and checks the extra. Next it reads MainActivity's launchMode from the package manager. If the mode is single task or single instance, it delivers the link through newIntent to the existing instance. Otherwise it starts a fresh activity with that intent. It then asserts that the ViewPager tab_vp sits at item 3. This ties the test to the manifest's actual launch mode instead of guessing which of the two paths Android will take.

Elsewhere in the project, other fixes move alongside this one: WBShareActivity now reads its share extras before checking for the Weibo client, and LinkWebActivity now handles image lists given as JSON objects. They have their own tests and do not touch this file.